The season picker in the calendar popup decides which row is checked from the bean data only until the first tap. After that, it follows the tapped row and ignores the beans. The checked row should always reflect each bean's isSelect, so the owner's data stays the single source of truth.

Right now SeasonsAdapter keeps a private hasClicked flag. onBindViewHolder sets isChecked from seasonsBean.isSelect until onClick flips that flag. From then on, it checks only the row where position == selectedPosition. So after one tap the adapter stops reading the beans. If the listener refuses a selection, or sets isSelect on several beans, the UI disagrees with the data. Two sources of truth that switch over mid-session is the cause.

I'm removing hasClicked and binding isChecked straight from isSelect. selectedPosition stays as a record of the last click, and the listener still gets the tapped bean. The catch is that onClick calls notifyDataSetChanged before the listener runs. If onItemClick doesn't update isSelect, the check snaps back. I'll say this in the onClick comment, and the same needs saying in every copy of this adapter. Each listener also still needs a look to confirm it updates the beans.

A test should tap a row with a listener that updates isSelect and with one that doesn't, and check which rows end up checked in each case.